The AppFrame tests only open drawings through the File menu, so the popup menu's "open" entry is never exercised. A regression there, such as not showing the file dialog or not loading the chosen drawing into the viewer, would go unnoticed. I want the existing test that handles a cancelled or wrong file to also open a drawing from the popup and check that it renders.

Right now `open(String)` fires a mouse release on `item(0, 0)`, the File menu's first item. It then waits for the `FileDialog`, points it at the working directory and answers with a file under src/test/resources, or cancels with null. The click target is fixed, so the same dialog-answering logic can't drive the popup's "open" entry, even though that entry brings up the same `FileDialog`. The simplest change is to make the target a parameter. I'll add `open(Component, String)` holding the existing body and keep `open(String)` as a thin wrapper passing `item(0, 0)`. That way every current caller stays unchanged and I don't copy the dialog handling.

In `cancelledOrWrongFileIsHandled` I'll load the second file, "drawing.vdx", through `popup().getComponent(3)` rather than the menu, and rename the test to match. The popup is only useful once a viewer exists, which "plain.vdx" sets up first. Index 3 is probably the open entry, but I should check it against how the popup is built. The pixel check at (40, 58) being white then shows that the popup path really loaded and rendered the drawing. I'll update the helper's comment to mention both entry points.